After playing a two-weapon mission, a later one-weapon mission mishandles weapon keys: pressing the key for weapon one does not behave as it should for the only gun. That gun should reload as expected, so players on keypad phones are not left fighting a stale second weapon.

In MissionController, the two-bullet branch sets both weaponA and weaponB. The single-weapon branch sets only weaponA, so weaponB keeps the id from the previous level. After a two-weapon mission, the one-weapon mission still looks as if it has two weapons. selectWeapon then probably takes its two-weapon path for KEY_NUM1 and does not treat the press as a reload of the one gun. The fix is to set weaponB to -1 in the else branch, which sends selectWeapon down its one-weapon path. I'll update the comment there to say this. I prefer resetting the state where the mission loads weapons. Adding guards inside selectWeapon would still leave a wrong value in the field.

The regression test unlocks level 2 and plays mission 8 to set weaponB. Then it plays mission 0 with touchDevice false. It shoots once, presses KEY_NUM1, and waits two frames. It then presses FIRE and runs three frames, and asserts that totalShots is still 1, because no shot may fire during the reload. A finally block restores touchDevice and calls Phone.home() so the other tests are not affected.